When editing a product's tiered prices, the third tier is saved wrong. Its price box does not seem to be the third price field, and whatever is typed into the third quantity and price, the saved price list repeats the first tier as its third entry. Product edits should keep all three tiers exactly as entered, so buyers see the prices the seller set.

In ProductCheckUpdate, add_pro_pic_three is looked up with R.id.add_pro_num_one, so the "third price" field is really the first quantity box. The block that builds pricSB has a related fault. It gates the third tier on add_pro_num_unit_three being non-null, then checks and appends add_pro_num_one and add_pro_pic_one. This looks like a copy of the first tier's block that never got renamed. So the third tier is skipped or duplicated depending on what is in the first tier, and the real third values are never read. The fix is to bind add_pro_pic_three to R.id.add_pro_pic_three. The third block should null-check add_pro_num_three and read add_pro_num_three and add_pro_pic_three, matching the pattern of the second block.

The showAtLocation call in this class, like the same calls in the share and picker screens, needs an explicit (View) cast on findViewById. Probably the generic findViewById return type makes the overload choice ambiguous when the tests compile, so the cast keeps the View overload. A test should fill three tiers, including an empty third one, and check that the submitted price list holds exactly the entered tiers in order.